In the dialog that changes the keyboard size, the slider field is named `b` and the parsed size is held in a variable called `tamDouble` even though it is a float. Both names make the code harder to read and easy to misuse when someone next touches the size-change logic. Rename them so the slider field matches the view id it is bound to and the local variable matches its actual type, with no change to how the dialog behaves.

Right now the class keeps the size slider in a field named `b`, which says nothing about what it is. The dialog code binds it to `R.id.SeekBarPitch`, sets its max to 10, sets its progress from the stored size, and then attaches the change listener. Next to it, the stored size string from `MY_PREFS_SIZE` is parsed with `Float.parseFloat` into a local called `tamDouble`. That name is wrong about the type, and it sits right beside `value`, which really is a double. A reader could easily think the slider mapping runs in double precision when it starts from a float.

I'll rename the field to `SeekBarPitch` so it matches both its view id and the existing `SeekBarPitchProgress` label, and rename the local to `tamFloat`. I'm sticking to renames rather than changing the parse to double, because the subtraction of 0.5, the scaling by 10 and the `Math.round` are tuned to give the current slider positions. Changing the arithmetic goes beyond naming and could shift an edge value.

Every use of `b` has to follow the rename: the `findViewById` call, `setMax`, `setProgress` and `setOnSeekBarChangeListener`. Since it's a field, I still need to search the rest of the class for other references to `b`. Behavior should stay the same. A quick check is that a stored "1.0" still opens the slider at 5 and "1.5" at 10, and that moving the slider still updates `value`.